The search suggestion fragment and several sibling fragments override and call Fragment methods under unclear single-letter names instead of the standard lifecycle and accessor names. They should use the standard Fragment API so their setup still runs, compiles and reads clearly.

Right now SearchSuggestFragment's setup sits in an override named a(Bundle) that calls super.a. That method creates the two-slot requestTasks and suggestLists arrays, resets the indexes, builds highlightSpan from j().getColor(R.color.orange), stores i() as activity and enables suggestions. These letter names don't say what they are, and probably no longer line up with the Fragment base class in use. If so, the @Override fails to compile, or the setup never runs, leaving activity and highlightSpan null. The intent is plainly onCreate, getResources() and getActivity(), so I'm switching to those names with the same body. I'm not adding wrapper methods that keep the old names alive.

The same renaming is needed in the other fragments: BookShelfFragment, SearchResultListViewFragment and SearchOutlineFragment, which includes onCreateView, onHiddenChanged, onSaveInstanceState, onActivityCreated, onDestroyView and getString. The rest of this file still needs a look for similar calls. A test should check that after the fragment is created, activity is non-null, highlightSpan holds the orange color and suggestEnabled is true.